The activity and 3D view code raise compiler and IDE warnings: casts of the activity to Activity that it already is, numeric casts the arithmetic does not need, extra final copies made only for an anonymous Runnable, and an unused local height. These warnings bury real ones. They should go away with no change in behaviour.

In VHActivity, "this" is cast to Activity when calling bfgSplash.displayNewsletter and when assigning the local in initBFG. The class already is an Activity, so both casts do nothing. The Argo command poster copies commandID and param into final locals, comID and comPar, only so the posted Runnable can capture them. Since Java 8, a lambda or inner class can capture effectively final variables directly. So I can pass commandID and param straight to onArgoCommandInUIThread. First I need to check that neither parameter is reassigned in that method and that the project builds at a Java 8 or later source level. The mIsDisableProcessArgoCommands early return and the post itself stay as they are.

In VH3DView the same kind of cleanup applies. The int framerate widens to float on its own when added to avgFPS. The long availMem divided by 1024f is already float division. The local h in the ACTION_DOWN branch is read nowhere. None of this changes results, so no new test is needed. A normal build with fewer warnings and the usual menu commands, such as cm:iSplash, still working is enough to confirm it.